The search screen has no automated coverage, and the test helper that starts the app's launcher activity can only start it. Tests cannot wait for a search response, read which titles the result list shows, press the load-more button, or start the app with a chosen "rek" preference. Search behaviour (page one results, keyboard search, appending further pages, the search counter and event tracking) can therefore break without anyone noticing. The helper should support these steps so the search flow can be tested end to end against a stubbed Dailymotion API.

Right now the launch helper reads the launch intent from the package manager, resolves its component to an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). Anything the activity posts to the main looper during setup probably has not run yet when the test receives it, so I will idle the main looper once before returning. I also want an overload that takes a "rek" string, commits it to the default shared preferences and then launches, because the activity probably reads that preference while it starts.

The harder part is waiting for a search to finish. The request runs off the main thread, and while it is pending a progress dialog is showing. I will poll ShadowDialog.getLatestDialog().isShowing(): sleep briefly, idle the main looper, repeat, and fail with "no response in time" after ten seconds. This ties the wait to something the user can see rather than to a fixed sleep. One weak point is that if no dialog was ever shown, getLatestDialog is probably null, so this helper should only be called after an action that opens one. The interstitial timer seems to run on wall-clock time, so idleFor(millis) uses the same sleep-and-idle loop for a fixed duration instead of only advancing the looper clock.

To read results I need the list view, searchresultlist. The titles helper walks every position before the footers, casts each item to Daily and collects getTitle(). It returns an empty list while the adapter is still null. The load-more button has no easy handle that I can rely on, but it sits inside the list's first footer. I will read ListView's mFooterViewInfos with ReflectionHelpers and take the first child of that footer's view group. This depends on the framework's field name, which is acceptable in a test helper.

In DailySearchActivity, the load-more path calls notifyDataSetChanged() on the old adapter and then immediately replaces it with a new SearchListAdapter. That call does nothing useful and should go. The new search test should check several things: the exact order of page-one titles, the first row's title and duration text, the "counter" preference going to 1 after a button search but staying 0 after a keyboard search, the encoded words in the ProApplication tracking event, and load-more appending pages up to five.